The fragments that look up views and handle clicks, such as the event Q&A screen, reach their view ids through `R.ViewIds`. The project's build doesn't produce that. Android's generated resource class puts view ids under `R.id`, so these lookups and the click `switch` cases don't resolve and the module won't compile. I want every view-id reference in these fragments to use the standard id class the build generates. The screens should then build and behave as they are meant to, with no change to what they show or do.

Right now this fragment finds both its own views and the host activity's shared header views through `R.ViewIds`. Its own views include `edit_txt`, `submit`, `tv_taplink`, `tv_webview` and `rl_main_ask_eventqa`. The shared ones are `btn_home`, `txt_topHeading`, `bell_rell` and `tv_rightButton`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_home` and `R.ViewIds.tv_rightButton`. `branding` colours `include_header`, `rl_title_container`, `tv_title` and `submit` through the same class. The logic around these lookups is fine; only the way the ids are named is wrong.

The cause is simple. Android's resource compiler writes view ids into the nested `R.id` class, and `R.ViewIds` is not something it generates. As long as the code names `R.ViewIds`, the fragment can't compile. Every id referenced here is ordinary layout id material, so each one should be a field of `R.id` under the same name. I'll keep the names as they are and change only the qualifier.

Other approaches are possible. I could hand-write a `ViewIds` holder class that re-exports the `R.id` values, or keep a static import and write bare names. A holder class would be a second copy of generated data that drifts whenever a layout changes. It would also break the `switch` cases unless every field is a compile-time constant. A plain import of the nested `R.ViewIds` class is what one of the sibling fragments does, and it has the same problem because the nested class isn't real. Writing `R.id.name` everywhere matches how the rest of an Android project reads and needs nothing extra. So I'll qualify every reference with `R.id` and drop any `R.ViewIds` import where one exists.

The switch in `onClick` needs care. `case R.id.btn_home` compiles only while `R.id` fields are final constants. That holds in an application module but not in a library module, where the ids are non-final. This fragment sits in the main app package, so it should be fine. If the project is ever split into a library, though, those cases would need to become if/else comparisons. I'm leaving the switch as is, but I'll note the constraint. Lookups on `getActivity()` and lookups on the inflated `v` must stay exactly as they are. The header views belong to the activity layout and the form views belong to the fragment layout. Mixing them up would return null and crash in `setVisibility` or `setText`. In `branding`, `include_header` is looked up both in the fragment view and in the activity, and both lookups have to stay.

The same rename applies across every fragment that uses `R.ViewIds`: the plain ask-question screen, the grouped attendee list, the poll/survey question fragment and likely others. The poll/survey fragment also carries an explicit import of the nested class, and that import has to go or compilation still fails. After the edits I'll search the whole source tree for `ViewIds` to confirm nothing is left. I'll also check that each id name actually exists in some layout, since a typo would only show up as an unresolved `R.id` field.

For verification, a clean build of the module is the main check, because the failure is a compile error. Beyond that, I'd want a quick instrumented or manual pass on this screen. The header button should toggle the side menu, and tapping the "Submit" right-hand button should send the question. The in-layout submit button should end up GONE, and the branding colours should still land on the header and title views. That confirms each renamed id still points at the same view it did before.